The API client's methods have names that don't match what they do. Reading coordinates (outfits) goes through getMessages and getNotice, and following a user goes through deleteItem. In the outfit feed tests this hides intent and makes it easy to call the wrong endpoint. The client methods and the calls into them should carry names that say what each one does, so tests and app code read correctly.

The feed test drives the home-tab outfit feed. It counts every recommended coordinate by paging through api.getMessages(null, p) until a page comes back empty. It makes the reader follow the author with api.deleteItem(post.user.id), and it checks likesCount through api.getNotice(post.id). The comment "follows the author" is the only hint that deleteItem really follows someone. The cause is client method names that don't match their endpoints. The same mismatch runs through the repository, where removeTag forwards to requestSmsCode, and through DadaApiClient. So the fix is a consistent rename across the client, the repository and every caller, not a wrapper alias in the test.

Here the calls become getCoordinatesByType, followUser and getCoordinate. Arguments and assertions stay as they are. The risk is in the positional String forwards, such as the six-argument registerDevice and the eleven-argument login, where a swapped pair still compiles. I'll keep their order matched to the client. The tests still need to confirm the same behaviour under the new names. The feed still shows "推荐2" at index 10 after load more. Following the author makes the followings list show "关注的人的搭配". An anonymous like leaves likesCount at 0.